The profile-editing job test for the seller exercises nickname, gender and introduction, but never touches the birthday row. As a result, the birthday picker and its confirm path can break without any test noticing. The job should also change the birthday through the profile screen, confirm it, and check that the backend records the new year. That would cover the whole profile editing flow.

Right now job11_editProfile signs in as SELLER, walks the profile rows, changes the nickname, taps the male option and waits for the backend "sex" field to become "1". It then opens SetUpSynopsisActivity to edit the introduction. Birthday is the one editable field it skips. I want to slot it in right after the gender step, reusing the same pattern. I wait about 1250 ms so the previous dialog settles, tap the "生日" row via Harness.tapText, and take the decor view of ShadowDialog.getLatestDialog() as the date picker.

Driving the picker is the fiddly part. I set the first NumberPicker that Harness.find returns to 1992 and assume it is the year wheel. That assumption depends on the dialog's layout order, so I'll comment it. Then I take a screenshot for the record and tap "确定". The assertion should pin the persisted outcome, not the UI. The backend's "birthday" string must start with "1992-", which tolerates whatever month and day the picker already held. I wrap it in String.valueOf so a missing value fails cleanly instead of throwing. The Javadoc is updated to mention the birthday step.